Our view-binding classes and several activities look up child views through `androidx.compose.animation.core.r.o(id, rootView)`. This is an unclear helper in a Compose animation package, and nothing about view binding belongs there. In `StubbedLayoutBinding` every ViewStub lookup and the shared `find` helper go through it. This ties plain XML layouts to an odd Compose internal and makes the code hard to read. I want all of these lookups to use the standard view-binding child lookup instead. Behaviour must stay the same: required views still fail with the same "Missing required view with ID" message, and optional stubs may still be null.

In `StubbedLayoutBinding.bind`, required children are fetched through the private `find(rootView, id)`. It calls `androidx.compose.animation.core.r.o(id, rootView)` and throws a NullPointerException built from "Missing required view with ID: " plus the resource name when the result is null. After the constructor call, sixteen ViewStub fields are assigned directly from `r.o`, from `stubStudyPackages` through `premiumAdStub`. Each is cast to ViewStub and has no null check, so those stubs are optional. The same helper appears in other bindings and activities: `GroupChatActivity`, `ProfileUpdateResolver`, `MotionContentBinding`, `WebViewActivity`, `SearchResultActivity`, `ListScreenBinding` and more.

The need is clarity and a sane dependency. A view lookup that lives in a Compose animation package under a one-letter name is confusing. It also leans on that class keeping its shape. The view-binding library already has `ViewBindings.findChildViewById(rootView, id)`, which is the lookup generated bindings use. It searches the root's children for the id and returns null when the view is absent. I'll switch to it. Note the argument order is reversed: the root comes first, then the id. Swapping the call without also swapping the arguments would not compile, since the types differ, so that error can't pass silently.

I considered changing only `find` and routing the stubs through it too. That would make the optional stubs throw when absent, which alters behaviour. So the stub assignments keep returning possibly-null values, now through `ViewBindings.findChildViewById`. The explicit `(ViewStub)` casts stay. In Java the method is generic, so the cast is redundant but harmless, and keeping it leaves the code's shape as it is. Within `find`, only the lookup call changes. Its null check and exception text stay exactly as they are, so failure messages for missing required views remain identical.

One edge case is whether `r.o` matched `findChildViewById` exactly. For example, it might also have matched the root view itself. I believe they match, but that is probably worth a quick check in the helper's source before deleting usages. If the root can carry one of these ids, behaviour could differ. The layouts here probably don't do that.

I need to add the `androidx.viewbinding.ViewBindings` import to this file and to every other caller. In the Kotlin files I also drop any `androidx.compose.animation.core.r` import and give the type argument explicitly, as in `findChildViewById<View>`. In Java files like `WebViewActivity` and `ListScreenBinding`, the casts can go because inference supplies the type. Once no caller remains, `r.o` might be removable, but something else in the project may still depend on it, so I'll leave that for later.

A test should inflate the layout and call `bind`. It should confirm that each ViewStub field is non-null when present. It should also check that a layout missing a required view still throws a NullPointerException whose message starts with "Missing required view with ID:" and names the resource. A layout without one of the optional stubs should bind successfully with that field null.